If the user leaves the install screen while the first-run data download is in progress and then comes back, startup stalls. The app never goes on to the Settings screen, and a stale progress dialog can be left behind. Returning to the app partway through the download should still finish the install and open Settings, just as an uninterrupted first run does.

InstallActivity runs an InstallTask, a DownLoadTask, to fetch the initial databases, and the task shows a progress dialog. When the activity is paused, stopped and then resumed, the task it started is probably cancelled or orphaned, and nothing picks up the work again. The user then stays on the install screen. My plan is for InstallActivity to start a fresh task when it resumes, and for the old task, once cancelled, to tidy up after itself. I'll give InstallTask an onCancelled override that calls progressDialog.cancel(), so the interrupted run's dialog doesn't linger over the new one. Restarting on resume seems simpler than trying to reattach a running task to a recreated activity. I still need to check how InstallActivity currently handles onPause and onResume, and how DownLoadTask handles cancellation.

The test drives InstallActivity through an ActivityController. It accepts the positive button on the first dialog, then runs pause, stop, restart and resume while the download is under way. It waits until the shadow activity reports a next started activity and asserts that the activity is SettingsActivity.